Request parameters throughout the app are built with an opaque class, `t`, from `com.b.a.a`, using single-letter methods such as `a(...)`. Call sites don't say what they do, including which requests go out as POST. I want a readably named parameter type with clear put, remove and POST-flag operations, used everywhere, so the networking code can be maintained.

Right now SettingActivity's loadAboutInfo passes `new t()` to ApiClient.request for "c_other/about". Elsewhere the same class appears with overloaded `a` calls. One form adds a key and value, one takes a single key and apparently removes it, and one takes a boolean that probably marks the request as POST. Nothing about that is readable. I'll introduce a project-owned params class in the exception package. It extends loopj's RequestParams, so put and remove come from there, and it adds a setPost flag that ApiClient reads. That beats wrapping the old class or keeping `t` behind an alias, because the names themselves document intent.

This change touches every place that builds or accepts `t`. That means the ApiClient.request signature, the fillRequestParams overrides in the XListView base and its subclasses, and tests such as UserProfileActivityTest. ApiClient still needs a look to confirm it honours the new post field. SettingActivity needs no params here, so the swap is a plain constructor change. A test should pin down that setPost(true) requests still go out as POST and that the about call still returns its info.